Editing a person has several problems. The balance field shows a minus sign for negative balances, so the form does not match what the user originally entered. Saving an edit always re-encodes and rewrites the person's picture file under the old index, even when no new picture was chosen, and can replace the stored icon needlessly. Picking a contact or an image leaves cursors and streams open. If the picked image cannot be copied to the cache, the flow carries on silently. Edits should keep untouched pictures intact, and failures should be reported.

The edit screen fills its form from EditPerson. The balance is formatted with "#.##" straight from getAccounts().getBalance(), so a negative stored balance comes back with its sign. The balance input is probably meant to hold a magnitude, with the direction of the debt carried some other way. If so, showing the signed value means saving without touching the field could put the sign in the wrong place. I will format the absolute value. I still need to confirm how the save path turns the typed number back into a signed balance.

Saving an edit always scales the bitmap with v_2.J, deletes imageIndex.png in StoragePaths.filesDir, writes the PNG again, and then calls setIcon(getImageFileName()). That happens even when imageSource is 0, which probably means the user kept the existing picture. Every save therefore re-encodes the old image and overwrites a file that may still be referenced elsewhere. I could keep reusing imageIndex and just skip the write when nothing changed. I would rather follow the add path: when imageSource is 1, 2 or 3, draw a fresh id from JsonStringReader(0).nextUniqueId() and write the new picture under that name. A new picture then never clobbers the old file in place. Only set the icon when imageSource is not 0, so an untouched picture keeps its existing icon reference. If nextUniqueId throws, imageIndex keeps its earlier value, the same as the add path tolerates, and the write still goes ahead. I should also check what getImageFileName returns for each non-zero source, because the icon is set for any non-zero value while the file is written only for 1 to 3.

In the contact picker branch, the Cursor from getContentResolver().query is declared inside the try block and never closed. When moveToFirst fails or an exception is caught, it leaks. I will declare it before the try and close it in a finally block, guarding against null, since the query can return null. The image-loading block around ims has the same shape. It falls back to the default drawable on error but never closes the stream. A finally block that closes ims when it is non-null, ignoring an IOException on close, handles every path, including the nested fallback.

Writing the picked bitmap into the cache before cropping currently swallows any exception with an empty catch. The code then sets imageSource to 1 and goes on to build the crop path, so the crop screen may open a missing or partial file. I will open the FileOutputStream with try-with-resources so it is closed even if compress throws. On failure I will log through MixedUtilityHelper with the "onActivityResult" tag, show the generic error toast, and return early. The explicit out.close() inside the block becomes a redundant second close, which a FileOutputStream tolerates.

No other callers need to change. The added finally in the contact branch needs Cursor in scope. The ims handling needs IOException to be importable, which I should verify in the imports. The abs call only affects the initial text of the field.

Tests should cover these behaviours. A person with a negative balance opens in edit mode with the field showing the magnitude. Saving an edit without choosing a new picture leaves both the icon name and the existing picture file unchanged. Choosing a new picture writes it under a new index and updates the icon. A simulated failure when writing to the cache shows the error toast and does not start cropping. A contact result with an empty cursor leaves the form unchanged without leaking the cursor.